In the "my" fragment the names in the network callbacks are misleading. The boolean passed to `onSuccess` is called `isCache`, but the code treats it as "the request worked": it only parses and shows the guess-you-like list and the user info when the flag is true. In `alphaTitle`, the title background is held in a variable called `mDrawableSuccess`, which has nothing to do with success. Readers take these names at face value and misread the logic. The names should say what the values are, and behaviour must stay exactly the same.

The fragment makes two `XNetUtils` posts: the guess-you-like list and `loadUserInfo`. Each passes an anonymous `NetResponseListener` whose `onSuccess(String res, boolean isCache)` closes the progress dialog, and the list request also stops `swipeRefresh`. Each then uses the flag only as a gate. The JSON is parsed and applied only when it is true. The comment says as much: results are shown only when the flag is true, and any other response just stops the spinners. So the flag is probably a success indicator, not a cache marker. I'll check the listener's declaration to confirm that before I rely on it. In `alphaTitle`, the cast `ColorDrawable` is called `mDrawableSuccess` even though it is just the background of `titleHide`.

The fix is to rename, not restructure. Java matches an override by parameter types, not names, so renaming the anonymous class parameter to `success` leaves the override and the call site alone. I'll also rewrite the comment that mentions the old name so it stays accurate. In `alphaTitle` the local becomes `colorDrawable`. The cast, `mutate()` and `setAlpha` stay as they are, so the background still has to be a `ColorDrawable`, as the existing comment notes. Other screens are getting the same kind of cleanup, such as `GoodsRebateActivity` naming its flag `isSuc`. Matching that exact spelling everywhere isn't needed for this file.

No logic changes, so a test only needs to show behaviour is the same. On a good response the list fills and the user name and service phone are set. On a failed response only the dialog and refresh spinner stop. Scrolling still fades the title alpha.